The `onActivityResult` override in `YouXuanCommitOrderAct` uses the parameter names `arg0`, `arg1` and `arg2`, which say nothing about their role. That makes the pickup-point result handling hard to read and easy to misuse. The parameters should have meaningful names, and the behavior must stay exactly the same.

Right now `onActivityResult(int arg0, int arg1, Intent arg2)` passes all three straight to super. It then checks `arg1 == 9 && arg2 != null` and pulls a `RecommentPointResultBean.ResultBean.ListBean` out of the extras under "addressItemBean". From that it fills `pickAddressTv`, `pickPlaceTv` and `addressId`. A reader has to remember the framework's parameter order to see that the `9` is compared against the result code, not the request code. That is the confusion I want to remove.

I'll rename the parameters to the framework's own names, `requestCode`, `resultCode` and `data`, and use them in the same spots: the super call, the condition, and the `getExtras()` read. The comparison against 9 and the null check stay as they are, so nothing changes at runtime. Because the names are local to the method, nothing else needs to change. The `getExtras()` call is still not null-guarded; I'm leaving that alone, since this is purely a readability cleanup.